A global discount on an operation comes out about a hundred times too small when it is spread over its lines. The amount should be split across the lines in proportion to each line's untaxed value, so that the line discounts add up to the global discount entered.

Right now, when `obj_op.getGlobal_remise()` is above zero, each pass of the loop over `lst` works out a ratio as the global discount divided by `Get_Total_List(lst)`. It formats that ratio to two decimals with `df`, turns any comma into a point, and parses it into `taxe`. Each line's share is then `lst.get(i) * taxe / 100`. The ratio is a fraction, but it is divided by 100 as if it were a percentage, so every line gets about a hundredth of its proper share. Rounding the fraction to two decimals also throws away most of its precision. Small discounts on a large total can even round down to zero.

I'll multiply by 100 so `taxe` is a real percentage, which matches the `/ 100` already in the per-line formula. I'll also compute it once, before the loop, because it does not depend on `i`. I'll keep the comma replace, since `df` follows the default locale.

Rounding to two decimals of a percentage still leaves a small drift, so the line amounts may not sum exactly to the global discount. I need to check whether the rest of the code expects that.

Division by a zero total is still possible. It is worth checking whether `Get_Total_List` can return 0 here.

A test should use a known total and discount, for example 1000 and 100. It should check that each line gets 10% and that the line amounts sum to the discount within rounding.